This ChatViewModelFactory's two-argument create(modelClass, extras) hands off to an external helper, dm5.b, whose name gives no clue what it does. It should follow the standard ViewModelProvider.Factory default behaviour, as the other view-model factories in the SDK are meant to, so the factory's extras-based path is clear and consistent.

At present create(Class, CreationExtras) returns dm5.b(this, modelClass, extras). It is unclear what that helper does, though the call shape suggests it just forwards to the factory's default handling. Sibling factories such as DetailViewModelFactory, DbChatViewModelFactory and ZiaChatViewModelFactory are being moved off a similar ViewModelFactoryDefaults.create(this, ...) helper. I want this factory to call ViewModelProvider.Factory.super.create(modelClass, extras) directly. That uses the interface's own default method, which probably delegates to the one-argument create that this class already overrides, so the factory's own construction logic stays in charge. It also drops the import of com.valvirio.android.dm5 and the dependency that comes with it.

Factory.super only compiles while the class directly implements ViewModelProvider.Factory, and that is the case here. Other callers of dm5 still need a look before that helper can go away. A test should check that create with empty CreationExtras returns the same view-model type as the one-argument create.